The video detail screens that extend GSYBaseActivityDetail override methods with unclear names (q2, p2, s2, r2). They should match the library's detail-activity hooks, so the base class gets the player, options builder, rotation setting and full-screen handler.

In this activity, four @Override methods with unclear names supply the base class's detail hooks. s2 returns player. r2 builds a GSYVideoOptionBuilder, using an ImageView loaded through Glide. q2 returns false. p2 is empty. Going by their return types, these correspond to the GSYVideoPlayer detail-activity contract: getGSYVideoPlayer, getGSYVideoOptionBuilder, getDetailOrientationRotateAuto and clickForFullScreen. Against the real base class, the current names probably fail @Override checks or leave the abstract methods unimplemented. I still need to check that against the library version the project uses.

I am renaming the methods, not adding bridge methods that delegate to the old names, because a second set of names would only hide the mismatch. The method bodies stay the same, so rotation stays off and full-screen clicks still do nothing. WeekShowActivity, DissertationDetailsV2Activity, HouseRecommendDetailsActiviyt and LiveDetailsActivity have the same four overrides and need the same rename. Any callers of the old names elsewhere probably need updating too. A test should confirm that these activities compile and that the base class receives the bound player and a non-null option builder.